The sales screen loses data in two places. First, after a PIX charge is confirmed as paid, closing the charge dialog can drop the gateway charge from the cart line, so the finished sale may not record the PIX charge that was actually paid. Second, when a saved quotation with a fractional quantity (for example 0.5 of an item) is loaded back from the ERP into the cart, the quantity does not come back as it was saved. Both should keep the original data so sales and quotations stay accurate.

In the PIX job test, the flow already waits for "Pagamento PIX confirmado" and checks that the row's state is PaymentState.CONFIRMADO. The weak spot is what happens next. The charge dialog's close path probably treats any close as a cancel and clears or replaces the row's gatewayPixSession, even when payment has already been confirmed. The fix should leave the session alone once the payment is confirmed, and still discard it when the dialog is closed before payment. I want the test to find the open DialogPane whose only button is ButtonType.CLOSE, fire that button on the FX thread, and then assert that the row's gatewayPixSession txid still equals session.txid.

For quotations, saveQuotationFromCart sends the cart to the ERP, and loadQuotationDetailIntoCart reads the detail back into cartLines. Somewhere on that round trip the quantity is probably parsed or mapped as an integer, or rounded, so 0.5 turns into 0 or 1. I need to check both the serialization and the parsing in the sync client and the pane. Quantities should stay BigDecimal the whole way, rather than being rounded to whole units.

The test should save a single line with quantity 0.5, sync, and get the quotation id through fetchOpenQuotations. It then calls the private loadQuotationDetailIntoCart by reflection with that client and id, and waits for the cart to hold one line. I compare with compareTo instead of equals, so that a scale difference like 0.500 still passes. The test should only fail when the value itself is wrong.